The challenge screen's click and loading code is hard to read because its local variables have misleading or numbered names. The variable for the dialog that shows a player's map image is named as if it were a game dialog. The calendar and time values in the time picker carry leftover suffixes. The network loaders are called `loader2` even when they are the only loader in scope. I want these locals to say what they hold, matching the naming cleanup happening in the other fragments. Nothing about how the screen behaves, what it requests, or what it shows should change.

Today the click handler for `img_profile_pic_challenge_player` builds a `DialogShowImage` from `listing.getMapImage()` and stores it in `dialogGame`. Nothing about it is a game. It is the image viewer, so `imageDialog` fits better. Further down, the time selection compares `current_date` with `match_date`. When they are the same day, it reads the current hour and minute into `c3`, `mHour1` and `mMintue1`, opens a `MangeOnTime` picker at that time and calls `setMin` with it. On any other day it reads the same values into `c1`, `mHour` and `mMintue` and opens a plain `TimePickerDialog`. The two challenge and venue requests each create a `MyLoader` named `loader2`.

None of this is a bug. The names are noise that makes a reader wonder where `loader1` or `c2` went. The numbered suffixes in the time branch seem to exist only to avoid a clash that isn't there. The `if` and `else` bodies are separate blocks, so both can declare `now`, `mHour` and `mMintue` without conflict. I'll use `now` for the calendar in both branches, because that is exactly what `Calendar.getInstance()` returns. I'll drop the `1` suffixes, which also makes the two branches easy to compare. I'm keeping the existing spelling `mMintue`. Fixing it belongs in a wider pass if anyone wants it, and renaming it here would just pull attention away.

The part that needs real care is scope. Unless a case is wrapped in braces, every case in a Java `switch` shares one block. A local named `imageDialog` or `loader` declared in another case of the same switch would therefore stop the code compiling. The same goes for a field or enclosing local that the new name would quietly shadow. Before renaming, I need to check the other cases of that click switch and the methods that hold the two loader blocks. I'm looking for existing `loader`, `imageDialog` or `now` identifiers. I also want to confirm the anonymous `ILoadListener` in the venue request never refers to a `loader` from an outer scope that would now resolve differently.

I could instead extract the repeated loader setup into a helper, since setting the listener, setting the request type and starting the load occur more than once. But that changes structure, not just naming, and the venue loader has its own inline listener. The other fragments in this cleanup are also renaming in place, for example `loader2` to `loader` in the settings fragment and `newList` to `milesList` in the map fragments. A plain rename keeps the diff reviewable and the behaviour obviously identical.

Everything else must stay exactly as it is. The `CHALLENEGENOW` and `VENUE` request types, `CommonUtils.URL_JSON`, the payloads from `toChallengeNow` and `toGameVenue`, and the `setCanceledOnTouchOutside(true)` call all stay the same. So do the `setMin` on today's picker, the visibility toggles on `venue_progress`, and `btntrack` appearing when the request starts. I'm not touching the comments around the picker or `btntrack` beyond keeping them accurate.

Since this is a rename, the main check is that the file compiles and no reference to an old name is left behind. A behavioural check is still worth running. Tapping the profile image should still open the image dialog and let it dismiss on an outside tap. Choosing today's date should open the custom picker at the current time with earlier times blocked. Choosing another date should open the standard picker. Both requests should still fire with the same request type and parameters.